The sleep and health score share pictures are only weakly covered in the Follow screen tests. Today the tests confirm that the share dialog opens, that it shows the score with no blank band, and, for the health score, that the shared bitmap is at least as tall as the share page. Nothing checks what the picture itself contains. A shared image could drop the heading, the score or a chart, or bleed to its edge, and no test would fail. The radar chart's labels could also become unreadable on its grey background. I want tests that confirm each shared picture contains the heading, the score, the radar chart and the bar chart with a clean margin round them, and that the radar labels have enough contrast to read.

In `sleepAndBiozenScoreDialogsOpenOnceTheirScoresAreLoaded` the test taps the sleep score's share. It waits until a new dialog shows the score text and asserts `TestSupport.blank` is null on its decor view. For the biozen share it checks that the card has a background and is as wide as the score dialog. It also checks that the bitmap from `scoreRecyclerView`, made by `BitmapUtils.getBitmapFromView`, is at least as tall as the share fragment's view. None of this looks at the pixels that go out. The picture is exactly what users send, so that is the gap.

I'll lean on the shared helper `TestSupport.inPicture`, which the sibling dashboard and account tests also use. It takes the sent bitmap, the box it was drawn from and the parts that must appear. For each part it renders the view on its own and offsets it by its window location relative to the box. It requires more than 90% of the part's dark, opaque pixels to also be dark in the sent bitmap. It also asserts that no dark pixel lies within 12dp of the bitmap's edge. Comparing against each view's own rendering is better than hunting for text in the bitmap. It also catches a part that is present in the hierarchy but clipped or painted over in the capture.

There is an edge case. The picture is drawn from the on-screen card, so if the default Robolectric screen is too small the card is cut off and parts fall outside the bitmap. The first assertion in the helper would then fail for the wrong reason. So I pin the test to `w320dp-h640dp` with `@Config(qualifiers=...)` and import `Config`. This matches the other tests, and the comment says why: the whole share card has to be on screen.

For sleep, the picture comes from the dialog's `cl_container`. The parts are the "Sleep score" text, the score text from the view model, the `RadarChart` and the `BarChart`, found with `TestSupport.withText` and `TestSupport.find`. I also check legibility. The contrast between `TestSupport.ink(radar, "Duration")` and the radar's `ColorDrawable` background colour must be at least 4.5. That cast assumes the radar's background is a plain colour drawable. That probably holds if the grey is set as a colour, but it needs a look. For biozen, the box is `scoreRecyclerView`, with "Health score", its score text and both charts.

What the tests should pin down is this: every listed part appears where the card draws it, nothing dark touches the margin, and the radar labels pass the 4.5 contrast threshold. If the layouts currently break any of these, the tests will fail. Fixing that layout or colour work happens elsewhere, not in this file.